The search text watcher and related classes call helpers with one-letter names such as Intrinsics.o and ready.k, so a reader cannot tell what they do. These calls should use their clear standard names so the fail-fast and ready-flag logic is easy to follow and review, with behavior unchanged.

Right now, when the activity's binding is null, SearchTextWatcher calls Intrinsics.o("binding") and then throws null. For non-empty text, it records the string with searchHistory.b(str) and sets the ready flag with ready.k(StringsKt.isBlank(str)). The meaning of o and k is unclear from their names. I read o as throwUninitializedPropertyAccessException, which fits the fail-fast comment, and k as postValue on the LiveData. I should confirm the postValue mapping. postValue dispatches to the main thread instead of setting the value right away, so mapping k to setValue by mistake would change timing for observers. I'll leave searchHistory.b as it is for now.

The same unclear names appear across the project, so the cleanup has to cover those files too. Intrinsics.e, d and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringsKt.c0 becomes isBlank, Transformations.a becomes map, and Unit.a becomes Unit.INSTANCE. Tests should check two things: a null binding still throws before any search work runs, and after a non-empty edit the ready flag holds the isBlank result of the text.